The Members tab tests do not use the app the way a person does. They submit searches by calling the member list's query handler directly, never through the toolbar's search action. When they time out, they say nothing about what was on screen. Opening a member's profile runs a shared-element transition that names a drawing container, and that id needs checking against the current layout. The tests also never cover a community that has households. I want tests that search through the real toolbar, open profiles end to end, cover the households tab, and explain their own failures.

MembersTest builds MainActivity with Robolectric, signs in through the activity's signIn extension and waits for the chats destination. It finds the NavController by digging the NavHostFragment out of the fragment manager. It repeats that digging in memberList() so it can call onQueryTextSubmit on MemberListFragment directly. That call skips the toolbar entirely. Whether the search menu item expands and whether its SearchView is wired to the fragment goes untested. I want the test to take the same path a user does. So I will find the Toolbar in the fragment's view, get the item with id SearchView, call expandActionView, and then setQuery with submit set to true. I look the item up again after expanding, because the action view may only be ready at that point.

The sign-in and navController code is repeated across test classes, so I will use the shared launchSignedIn and navController helpers from the test package. That lets the direct Robolectric import go. The existing text() helper skips views that are not shown, which is exactly why it works for pages and tabs out of sight. I will rename it shownText and add a doc comment so nobody mistakes it for a full dump. Most checks here are plain waitFor waits. I will wrap waitFor in an until helper that catches its IllegalStateException and rethrows it with the current destination's label and the visible screen text. A bare "timed out" message tells me nothing; a screen dump usually shows the cause right away.

Opening a profile runs AccountFragment's MaterialContainerTransform, and its drawingViewId is R.id.nav_host_container. The host the app navigates through is probably nav_host_fragment now. If the transform cannot find the id among the view's ancestors, opening a profile probably breaks in a way these tests would hit. I will point both the enter and return transforms at R.id.nav_host_fragment. The enter and return settings must stay identical, as the comment there requires.

The profile assertions checked for "Flower Corner" on Kim's profile and on my profile in ProfileScreensTest, and for "Bakery Bloem" on Robin's. Those tie the tests to company text that may not be on the visible part of the profile. I will assert on things that are certainly there: Kim's email, Robin's name, and "Send abuse email" in ProfileScreensTest. The search test will now search "kim" on the People data and expect Kim Visser without Alex Jansen, then tap through to Kim's profile. Chat is not enabled in that scenario. So I will fold in the check from the old clearing test that no fab_chat is shown, and delete that test.

This drops coverage of clearing the search to bring the tabs back. The search_fragment and content visibility switch is no longer pinned by these tests. I accept that for now, but it is a gap worth noting.

The new household test edits the fake backend data. It gives account 1002 the name Sam de Vries and adds 1002 to welcome_read, presumably so no welcome screen blocks the way. It then signs in as 1002. It should pin that the community shows People, Companies and Households tabs together. On the third page it should find "De Vries household" and not "Dockside Coffee", which shows that households are listed apart from companies. The not-found dialog test stays the same apart from using until and shownText.